The inspector's background task classes have names that say nothing about what they do. InspectorDocumentTask saves the document to a file, InspectorLoadTask reports the result of a save, and SystemInspectorTask rechecks the system from the edited document. Nothing in the names distinguishes them. The tab-change refresh task, InspectorRefreshTask2, has the same problem. Anyone reading SystemInspector's save and refresh paths has to open each class to learn what it does. These classes should be renamed after their purpose, with no change in behaviour, so the save and refresh flows can be read at a glance.

Today SystemInspector drives three jobs through these classes. The save-as path builds an InspectorDocumentTask from a document copy and the chosen path, then hands it to executeTask. The method that writes the file checks engine validity for paths ending in ".xta" and calls document.save. It then queues an InspectorLoadTask on the EventQueue with the path, the document, the validity flag and the localized error message. refreshEditorDocument runs a SystemInspectorTask with a fresh document copy. The class comments already say what each one does: save the document to a file, treat the saved version as the unsaved-changes baseline and show engine errors, and update the system from a document. The names just don't say it, and "LoadTask" is actively misleading because it runs after a save.

I'm renaming rather than restructuring, because the classes already have the right shape and I only want clearer names. The new names are SaveDocumentTask, SaveResultTask and CheckSystemTask. Each keeps its constructor signature, so every call site only needs its type name swapped. I'll also tidy the call sites. The local s3 in the save method is only a copy of s that is never reassigned, so I can pass s directly. In the save-as and refresh paths, the temporary task variables can be dropped in favour of passing the new instance straight to executeTask. That also means swapping the three imports in this file.

Outside this file, InspectorRefreshTask2 becomes InspectorRefreshIfNeededTask. Its constructor parameter gets a readable name, and InspectorTabChangeListener must construct the new name. Other references to the old class names elsewhere in the project still need a search, since any leftover one will break the build.

No behaviour should change, so there is little new to test. The build must compile with no old names left. An existing or simple test should confirm that saving a ".xta" file still runs the engine check and shows the error message when the check fails. It should also confirm that saving another extension skips the check, and that switching to the simulator tab still refreshes.